The article detail screen's comment-notification toggle is out of step with the rest of the article code. It still uses the old shared data module's result handling, the old toast helper and the old repository getter. It also builds the notification event in the old argument order, with the on/off flag first. The surrounding helpers (scrap, vote, delete, comment removal) are being moved to the new data core module and the app's common snackbar utility. This toggle needs the same move so the feature keeps compiling. Listeners must still get the right article id and on/off state, and users must still see the same messages.

Today `setCommentNotification` checks `isSubscribed`. When it is false, it logs "nav_noti_on" and calls `saveArticleNotification(articleId)`. A result of exactly `1L` posts `CommentNotificationSetEvent` with 1 and the article id, then shows SNACK_TURN_ON_NOTIFIED. Any other value, or a failed call, shows network_error. The subscribed branch mirrors this: it logs "nav_noti_off", calls `removeArticleNotification`, posts 0 and shows SNACK_TURN_OFF_NOTIFIED. I want to keep all of that behaviour. What breaks it is everything around it. `handle` now lives in `com.norteto.data.core`. `ToastHelper` is being replaced by `SnackbarUtils.showSnackbarWithOptions`. The fragment exposes `xmlArticleRepository` as a property rather than through `getXmlArticleRepository()`, which `deleteArticle` already relies on.

For messages I follow the sibling files exactly and call `showSnackbarWithOptions(binding.root, id, false)`. I'm not inventing a local wrapper. What the `false` flag controls isn't clear to me from these call sites, but matching them keeps the behaviour uniform across the article screen. I keep `eventBus()` as a call, the same way the other helpers are moving to it.

The risky part is the event. Its constructor now takes the article id first and the state second, so I write `CommentNotificationSetEvent(articleId, 1)` and `(articleId, 0)`. If both parameters are plain Ints, leaving the old order in place would still compile and silently swap the fields. I'll check the event's definition and its subscribers, which probably include the fragment's own handler, to be sure they read the fields by the new meaning. A test should pin this down. After a success result of `1L`, the posted event should carry the right article id and 1 (or 0 for turning off). A result other than `1L`, or a failed call, should post nothing and show network_error. Each branch should show its own snackbar string.